The resource particle manager no longer builds. Other parts of the game now use a new naming scheme: particle, helper and global-system members carry the c_/m_/p_/bb_ prefixes, and the sound library global is now spelled soundLib. This class still refers to the old names, so it breaks the build and blocks the rest of the migration. It needs to follow the current names while behaving exactly as before: 50 particle slots, timed release of queued particles, the tune note played as each one finishes, and drawing of the active ones.

Today this manager keeps an array of ResParticle and resizes it to 50 through StdLang.resizeArray. It fills every slot with a fresh construct()ed particle and then uses the particles' active field as a small state machine. A value of 0 means the slot is free, 1 means queued, and 2 means flying. addParticle puts a request into the first slot whose state is 0 and silently drops it when all slots are busy. doEvents adds GameGlobals.system.gameDelta times 1000 to currentGap. Once the gap reaches resTimeGap it resets the gap to zero and calls transferParticle, which promotes one queued particle to flying. doEvents then updates every flying particle and plays "res_" plus the next tune letter through GameGlobals.soundlib.playASound when a particle drops back to 0. draw renders the flying ones.

The logic is fine; the problem is the names. The neighbouring classes have moved to a consistent convention. DropperController, Melodizer and EndOfLevelPanel now refer to c_tButton, c_tSpawner, c_tSceneryObject, bb_std_lang, bb_functions and GameGlobals.system.m_screenWidth / m_gameDelta, and they use m_new() in place of construct/create. This file still reaches for StdLang, Functions, ResParticle and the unprefixed members, so it no longer resolves against those types.

I'll do a mechanical rename and leave the behaviour alone. The element type becomes c_tResParticle, built with m_new(). The field becomes m_active. The methods become p_doEvents, p_draw and p_init9. The helpers become bb_std_lang.resizeArray, bb_std_lang.arrayLength and bb_functions.mid, the timing reads m_gameDelta, and the sound call goes through GameGlobals.soundLib.p_playASound. The name p_init9 for the particle's initialiser is unclear to me. It is probably a suffix that tells apart several init overloads, so I need to confirm that it is the method taking (resClass, sx, sy, ex, ey, id). A wrapper or alias for the old names would be the other route, but it would keep two vocabularies alive, and the other files are clearly converging on the new one.

I'll keep this class's own surface as it is: its name, its construct() and static create(), and its fields currentId, idCounter, currentGap, resTimeGap, resTune and currentNote. I don't know whether the callers have moved on, and renaming them here would widen the change. Several things stay exactly as they are. The loop bounds still run to arrayLength minus 1. The break after the first match stays in both addParticle and transferParticle. The gap still resets to zero rather than subtracting resTimeGap, and getResLetter still wraps currentNote back to 1 after the end of resTune. The capital L in soundLib is easy to miss, and I should make sure the global really is declared that way.

The rest of the work is outside this file. The particle class must expose m_new, m_active, p_init9, p_doEvents and p_draw, and GameGlobals must have soundLib and system.m_gameDelta. Anything that still calls the old ResParticle names needs a search across the project. The other files that are part of the same rename have to land together with this one, or the build stays broken.

For testing, the main check is that the project compiles. Behaviourally, I'd pin down four things. First, after create() there are 50 slots, all at state 0. Second, a 51st addParticle while all 50 are busy changes nothing. Third, one doEvents call whose scaled delta reaches resTimeGap moves exactly one particle from 1 to 2 and leaves currentGap at zero. Fourth, a particle finishing plays "res_" followed by the current tune letter, and the note index wraps after the last letter of resTune.